The PDF list adapter in the "my creations" screen does not build against the current RecyclerView API, because its recycle and detach overrides use unclear one-letter method names. Its tap and delete callbacks also still use the old listener method names, so they no longer match the shared creation-action listener the other creation grids now report to. It should compile and report share and delete taps like its sibling adapters.

Right now PDFAdapter overrides methods named s and u and calls super.s and super.u from recycleHolder and detachHolder. Those names are unclear and don't match any RecyclerView.Adapter hooks I can rely on, so the @Override annotations probably fail. The intent is clear from the helper names. recycleHolder maps to onViewRecycled, and detachHolder maps to onViewDetachedFromWindow. detachHolder must still call the superclass before pdfview.onDetachedFromWindow(), as its comment says, so I keep that order. I'll rename the overrides and the super calls. I won't drop the helpers, because the overrides delegate to them and other code may call them.

The click handlers call listener.onItemClick and onItemDelete. The sibling adapters (GifAdapter, ImageAdapter, VideoAdapter) are moving to CreationActionListener with onShareClick and onDeleteClick. So I'll switch cont to onShareClick and lay_delete to onDeleteClick, with the same bind-time position. I still need to check that the listener field's declared type here is the new interface, and update the activity or fragment that implements it. A test should confirm that a tap on cont calls onShareClick and a tap on lay_delete calls onDeleteClick, both with the bound position. It should also confirm that detaching a holder still reaches pdfview.onDetachedFromWindow().